The reply-list screen's audio code uses names that say the wrong thing. `getEmptyView` returns the view of the row that is playing, not an empty view. `handler2` and the success and failure icons are just as misleading. Rename them to say what they hold, so the playback logic can be followed without tracing every use.

In the reply item renderer, when a row's audio view is rebound, I call `activity.getEmptyView()`, remove that view from `holder.attachmentLayout` and add it back. If `addView` throws because the view still has a parent elsewhere, I fall back to the freshly inflated view `v`. The accessor actually returns `currentItemView`, the audio view of the playing row, so "empty view" misleads anyone reading this code. The fix is a pure rename to `getCurrentItemView`, which matches the field and the existing `setCurrentItemView`. The three call sites in this branch change together, and the remove, add and fallback behaviour stays exactly as it is.

The same sweep renames `handler2` to `updateHandler`, the success and failure icons to idle and playing, and the medium voice drawables to match. It also renames `isPageLoading` to `hasMediaPlayer` and `setRecordPlayer` to `setMediaPlayer`. Every caller and static import has to follow, including the panel callback and the audio listeners. The bodies behind `hasMediaPlayer` and `setMediaPlayer` still need a look, so I can confirm the new names fit what they do. Nothing should change at runtime. A compile and a check that a playing row keeps its view across a rebind should be enough.